The SD-card permission activity builds its folder-picker intent and its app-details settings intent from hand-typed action strings. That makes the code harder to read and lets a mistyped action slip through unnoticed. The wanted outcome is that both intents use the platform's own named action constants, with no change to what the user sees or how the flow behaves.

In RequireDocumentApiForSDCardActivity's result handling, request code 3 returns from the guide and opens the document tree picker. It does this with an Intent built from the literal "android.intent.action.OPEN_DOCUMENT_TREE". Request code 4 tries to open the details page for com.android.documentsui, setting the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both literals work, but a typo in either would compile and only fail at runtime. The framework already exposes these actions as Intent.ACTION_OPEN_DOCUMENT_TREE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and those constants carry exactly the same string values.

I'll swap both literals for the constants. Settings needs an import from android.provider; Intent is already used in the file. Everything else stays as it is: the NO_HISTORY flag, the package URI, the request codes 2 and 1, and the call through safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824. Since the values are identical, no behaviour changes. A test, if any, should check that the launched intents still carry the same action strings, data and flags for request codes 3 and 4. Other literal action strings elsewhere in the file probably deserve a look as well.